In FenlafenSAXHandler, the local array that this method returns is called `newToken`, a singular name that hides what it holds: a set of alternative paths, with the absolute path first, its ".."-prefixed form second, then the original tokens and a bare "..". It should be renamed to say what it is, with behaviour left exactly as it is.

The method builds an array two slots longer than `tokens` and copies the tokens in starting at index 1. It puts ".." in the last slot, copies the absolute path from index 1 to index 0, and overwrites index 1 with ".." plus that path. The variable is called `newToken`, which reads like one token rather than a list of alternatives, so the comments have to carry the whole meaning. I am renaming it to `alternatives`, and that is the only change.

The rename is local to this method and the return type stays `String[]`, so no callers need to change. The existing comments already describe the slot layout and can stay. Because no logic changes, the existing tests should pass as they are. If a test is missing, it should fix the output order for a small input: absolute path, ".."-prefixed path, the remaining tokens, then "..".